When another screen routes back to the home screen with a "logout" extra, for example a report call that finds the login has expired, the home screen ignores the extra and the user is not logged off. The "jump" extra, which sends the user to purchase orders, already works. Both extras should be honoured whenever they arrive at a home screen that is already running. The test host should also start activities the way Android does, so that tests can exercise these paths and the double back-press exit.

In HomeActivity's onNewIntent, the logout branch reads getIntent().getBooleanExtra("logout", false). The jump branch reads the intent that was passed in. A comment beside the logout check already admits the problem: setIntent is never called, so getIntent() still returns the intent that first created the activity, and a logout request arriving later is dropped. One way out is to call setIntent(intent) before both checks. The plainer fix is to have the logout check read the same intent parameter the jump check reads, which keeps the two consistent and leaves the stored intent alone.

To test this, the router navigation to "/main/HomeActivity" has to reach the running home through onNewIntent instead of creating a second instance. AppHost.launch only clears the activities above an already running one when the intent carries FLAG_ACTIVITY_CLEAR_TOP. I want it to do the same when the component's launch mode is singleTask, which I believe is how HomeActivity is declared; that still needs confirming in the manifest. To support this, I'll pull the package-manager lookup out of singleTop into a launchMode helper that falls back to LAUNCH_MULTIPLE when the component cannot be found, and use it in both places. singleTop then becomes the single-top flag or any non-standard launch mode, which is the same rule as before.

In HomeActivityTest, a new test navigates with jump=true and expects OrderPurchaseActivity in front. It then navigates with logout=true and expects LoginActivity in front with an empty access token. The existing back-press test also gets a second press: the home should finish, and the test then logs in again before going on to the session-expiry step.